The static fields on PickerState have misleading names. `selection` holds the allowed file extensions, `loading` controls whether the camera button is shown, and `pickerPlan` is the crop aspect ratio. Rename them to say what they mean so callers and tests stop misreading them. Picker behaviour must not change.

In ImageAdapter's bind, each photo's lowercased extension is checked against PickerState.selection. An empty list lets everything through. The photo also has to be no larger than maxSize, and if either check fails the item is dimmed to 0.4 alpha and disabled. The name `selection` suggests the set of chosen photos, which is not what the list holds. `loading` and `pickerPlan` mislead in the same way. I'm renaming the three fields to `extensions`, `cameraEnabled` and `cropMode` and updating every reader and writer. That is only a field rename, not accessors or a settings object, so the static, shared, reset-before-launch model stays exactly as it is.

The other users to update are PickerActivity's camera visibility check, PhotoConfirmDialog's setCropMode, CreateNewsHandler's setup, and the resets in PickerTest and NewsTest. I'll also update the PickerState class comment. The existing tests should pass unchanged in meaning. They should still show that non-JPEG items come out dimmed and disabled, and that cameraEnabled controls btnCamera's visibility.